The toolbar-with-button binding class does not build against the data binding runtime the project uses. It refers to base-class members by short, unclear names where the runtime expects its real API, and the base class's required overrides do not match. The layout has a title and an image button and no variables, so the binding only needs to look up the views and apply the one-time letter spacing on the title. The class should compile against the standard `ViewDataBinding` API and keep that behaviour, as the sibling binding classes do.

Today the class builds on names whose meaning is unclear. The constructor takes an `android.databinding.f`, the includes field is typed `ViewDataBinding.b_2`, and views are mapped through a static `ViewDataBinding.a(...)` with three slots. The constructor then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flag is pending, and `c()` applies a letter spacing of 1.20f to `titleText` when bit 0x1 is set and `ViewDataBinding.a >= 21`. A two-argument `a(int, int)` returns false as the field-change hook. None of this lines up with the runtime's abstract methods, so the class neither compiles nor overrides what the runtime will call.

I'm mapping each use to the runtime's real API, judging by how each is used. The component type is `DataBindingComponent`, and the includes type is `IncludedLayouts`. The view lookup becomes `mapBindings` with the same count of 3, and the root attach becomes `setRootTag`. `d`, `g`, `e` and `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The SDK gate becomes `getBuildSdkInt()`. The field-change hook must take the runtime's three-argument form, `onFieldChange(int, Object, int)`, and still return false, since nothing is observed. The runtime also requires `setVariable`, which returns false here because the layout declares no variables.

I considered keeping the short names behind small adapter methods, but that would leave the class matching nothing real. The sibling bindings are being moved the same way, and that consistency matters more. The view indices stay as they are: root at 0, title at 1, button at 2. The two `setTag(null)` calls and the 1.20f value with its API 21 gate also stay, so behaviour is unchanged. Below API 21 the title simply keeps its default spacing. The other bindings in the package need the same conversion, and any caller that builds these bindings through the component type probably needs a look as well.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true right after construction, and false after `executePendingBindings`. On API 21 or higher, the title's letter spacing should be 1.20f. It should also pin down that `setVariable` returns false for any id, and that `button` and `titleText` resolve to the expected views.